When a player reads their mail, the message body is parsed as MiniMessage formatting. A sender can therefore put tags in a mail and change how it looks or behaves for the reader. Mail text should show exactly as it was written, with any tags appearing as literal text.

In the mail read listing, MailCommand builds each line by string concatenation and hands it to msg. That helper probably deserializes the whole string with MiniMessage. The sender name and date are joined in, and so is mail.getMessage() raw, inside a white tag. Any angle-bracket tags a sender typed are parsed as markup. They could close the white wrapper early, restyle the text, or add click and hover components. The fix is to run the body through MiniMessage.miniMessage().escapeTags before joining it in. The surrounding white styling and the rest of the template still parse as before, and the user's text shows literally. Stripping tags instead would lose what the sender actually wrote. Rewriting msg to accept components would be a bigger change for one call site.

The sender name goes through getSenderName unescaped as well. It probably comes from a player name, but that is worth a look. Other places that show user text, such as previews or send confirmations, may need the same treatment, and other changed files may cover them. A test should check that a body like "<red>hi</red>" shows the literal tags in white. Plain text should appear unchanged. An unclosed tag must not leak styling into later lines.